In the withdraw flow, every step class names its back-reference `outer`. This gives chains like `outer.outer` in ResultDialogStep and `outer.outer.outer` in the ad renderer. From those chains you cannot tell which object is meant, the fragment or a step, so the code is hard to read and easy to get wrong. Each reference should be named for what it holds. Behaviour must not change.

WithdrawStep keeps the WithdrawFragment in a property called `outer`. It uses that property to show the loading dialog on the fragment's parentFragmentManager, to call vm.withdraw(), and to call refuse(). ResultDialogStep keeps the WithdrawStep, also as `outer`. It reaches the fragment through `outer.outer`. ResultAdRenderer, which holds a ResultDialogStep, needs three hops. It uses `outer.outer.outer` as the lifecycle owner and for getString, and its comment even says "outer.outer.outer's lifecycle". Nothing is wrong at runtime. The trouble is that the name repeats at each level and tells you nothing. I would rather not flatten the chain, for example by passing the fragment straight into each step. That would change constructor signatures beyond a rename. For now, clear names are enough.

So I rename WithdrawStep's property to `fragment`, ResultDialogStep's to `withdrawStep`, and the renderer's private one to `resultStep`. The renderer's lifecycle comment should then name the withdraw fragment. Because these are public vals, any other code that reads `.outer` on these steps probably has to be updated too, so I'll search the project for it. A test should check that behaviour is the same as before. The observer should still be bound to the fragment, and a failed withdraw should still call refuse() and return false.